The sub-channel list info, along with the home, watch-later and channel-shorts info classes, does not declare the network and extraction failures its loading methods can raise. The single-argument getInfo declares only ExtractionException, while the service-based getInfo and getMoreItems declare nothing. These classes also take ExtractorHelper from the app's own util package instead of the extractor library's helper, as FeedsInfo is also made to do. Loading failures should reach callers as IOException or ExtractionException so the screens can report them, matching how FeedsInfo already behaves.

Today SubChannelInfo.getInfo(String) declares only ExtractionException, which NewPipe.getServiceByUrl can throw. The overload taking a StreamingService declares nothing, yet it builds a SubChannelExtractor and fetches its response before calling getInfo(extractor), as its comment requires. getMoreItems also declares nothing, although it calls getPage on a fresh, unfetched extractor. The fetch and getPage probably throw IOException and ExtractionException, so these signatures either fail to compile or were written against an older contract. HomeInfo, WatchLaterInfo and ChannelShortInfo have the same gap. FeedsInfo already declares both exceptions; it needs only its wrapped throws clauses joined onto one line and its ExtractorHelper import switched.

I could catch and wrap the failures inside each method, returning null or an empty page. That would hide network errors from the user and leave callers unable to tell "no items" from "load failed." Declaring IOException and ExtractionException on all three methods is simpler and keeps the classes consistent with FeedsInfo. I also switch the import to org.schabi.newpipe.extractor.utils.ExtractorHelper. The app's util helper is probably being retired or drifting from the library one, so I still need to check that the first-page item collection in getInfo(extractor) resolves and behaves the same against the library's version.

Every caller of these methods now faces a wider checked contract, including IOException on the one-argument getInfo. I need to check each call site, probably Rx callables in ExtractorHelper-style wrappers, and confirm they propagate or handle the exceptions. A test should pin down that a failed fetch in getInfo surfaces as an exception rather than an empty info. It should also check that getMoreItems still builds its request from the page alone, without fetching first.